The permission helper in the cui util package is being replaced by a renamed class that has a slightly different API. Callers, including the home screen notification fragment, still use the old class. The app must keep requesting refill and store-locator permissions under the same request codes once the old helper is gone.

The home screen notification fragment calls PermissionUtil.requestPermissions in two cases. For the refill icon (btnHomRefRx) it first sets pendingPermissionType to 2 and then requests with code 2. For the store locator icon (btnHomStoLoc) it requests with code 4. The helper is moving to PermissionUtils. So this fragment has to change its import and both call sites, or it probably won't build once the old class goes away. requestPermissions keeps the same argument order: target, permissions array, code. Here that means only the class name changes. The pendingPermissionType bookkeeping and the codes stay as they are.

Other callers need more care. getMissingPermissions now takes the code first and the context second. getPermissionsToRequest is folded into getMissingPermissions. So I'll update every caller the same way, not leave a compatibility alias behind. A test should check that tapping each icon still requests with codes 2 and 4, and that only the refill path sets pendingPermissionType.